Several test classes each make requests fail on their own, by pointing the HTTP proxy at a port that is closed or assumed closed. Each does it differently: some put the port back, one restarts the stub server, one just uses port 1. The login network-failure test in AccountTest should cut the network the same way as the other tests, so the offline behaviour is defined once and cannot drift.

In AccountTest, networkFailureIsReported saves http.proxyPort. It opens a ServerSocket on port 0 without a bind address, closes it, and sets the proxy port to that port. It logs in, waits for the "网络错误！" toast, and restores the saved value in a finally block. MineTest and LearnTest have their own versions of the same dance, and AskBase's offline() just sets port 1, which may not be closed everywhere. Now that AppTest has offline(), which binds the closed socket to loopback, I call that instead and drop the try/finally along with the java.net.ServerSocket import.

Dropping the restore is only sound if the proxy setting is reset before each test. AppTest's @Before probably does this through StubServer. LearnTest already leaned on StubServer.start() for it, but I need to confirm that start() actually resets the proxy port. The test should still check for the "网络错误！" toast and that the uid pref stays empty.